The Casty integration is written against single-letter names like a_2, b_2, e_2, a() and b(). That makes the cast code in the player, the main screen and the player test hard to read and easy to get wrong. The calls should use the library's descriptive names: Casty, OnConnectChangeListener, onConnected/onDisconnected, MediaData and its builder. Behaviour stays exactly as it is.

Today the player test uses reflection. It reads the private castManager field of ExoMediaPlayerHTTPActivity, then the onConnectChangeListener field on class a_2. It casts that value to a_2.b_2 and calls a() and b() to simulate a Cast device connecting and then going away. The activity registers that listener through castManager.a(...), where a() reloads-for-cast and b() reloads the channel. Nothing in these names says which is connect and which is disconnect, so the test's comments and the player's log messages are the only guide.

I'm moving everything to the library's readable API together: Casty.create(...).withMiniController(), setOnConnectChangeListener with onConnected/onDisconnected, addMediaRouteMenuItem(menu), getPlayer().loadMediaAndPlay, and MediaData.Builder. This has to happen across MainActivity, the player and the test at once, or compilation breaks. A Casty with these names and a field called onConnectChangeListener must also be on the build path; I'll check the dependency. The reflected field name is only a string, so a mismatch would fail only at runtime. The test should still pin down that after a connect and a disconnect, backgrounding and resuming fetches the channel's link exactly once.